When a user logs out from the Settings screen, the app has no durable record that the logout was deliberate, because the session file is wiped. On the next launch the splash screen can't tell a chosen logout from a fresh install, and may set the session up again automatically. Settings should also follow SessionManager's property-style accessors and let selectTab be reached from outside the class.

Right now the logout tab calls sessionManager.clearSession(), then clearAppCache(), then runs "pm clear" on the package. Nothing records that the user asked to leave, so Splash probably treats the empty session like any other and may configure it again from the remote credentials. I want a manual-logout marker set through setManualLogout(true). Because clearSession wipes the whole preference file, the marker has to be written after that call or it is erased with everything else. One thing still needs a look: whether the later "pm clear" keeps the marker. That decides whether Splash really sees it on the next start.

SessionManager is moving from getter methods to properties across the app, as LoginActivity and Splash already show. So setupAccount should read sessionManager.username and sessionManager.authResponse. selectTab goes from private to internal so a test or a related class can drive tab selection directly. A test should check that the logout tab leaves the manual-logout flag set after the session is cleared, and that selectTab still shows exactly one section.